When a push is sent with a scheduled time and this device is among the recipients, the notification appears on the device immediately, even for a time years ahead. It should be accepted straight away but only shown once the scheduled time has passed. A schedule that cannot be understood, such as "next week", should come back as a send response that mentions send_after, and nothing should be shown. Without this, scheduled pushes behave like instant ones, which misleads anyone testing scheduling.

Today the test sends to all users with a schedule of 2030-01-01 10:00:00 in GMT+0530, checks that one recipient was counted, and then reads the title "Hi" from the first posted notification at once. So the test locks in the current behaviour: the schedule is passed along but ignored when deciding when to show the notification on this device. That is the bug. A send_after value should only decide the time the notification is displayed, not whether the send is answered.

The fix is probably in the code that handles a notification aimed at this device. It needs to read the scheduled instant and post the notification on the main looper after the remaining delay, rather than right away. The recipient count and the send response should still be immediate. To test this without depending on the real date, I build the schedule as the device clock plus 60000 ms, formatted in the +05:30 offset, and pass it through ScheduleTime as before. After idling 58000 ms the shown count must still be 0. After 2000 ms more, the "Hi" notification must be there. A time already in the past should probably show at once, and the delay must never be negative.

For the case where the schedule cannot be parsed, I schedule with "next week". The latest sendNotificationResponse must mention send_after, and shown() must stay at 4, so a rejected schedule posts nothing. That adds one more response, so the expected total goes from 6 to 7. The rest of the sequence, covering SendToSubscribers and the missing-contents error, should keep passing unchanged.